The API server address is hard-coded as a literal in every network call, including both requests in BracketBetTask. Pointing the app at a different server means editing each task by hand, and missing one silently splits traffic. The address should be defined once and used everywhere.

BracketBetTask talks to the backend in two places. After a successful bet it builds a params array with the MyCoins URL and the stored email to refresh the coin balance. Its HttpPost also targets the Bet/Bracket endpoint. Both use the full literal host. The same literal is repeated across the other tasks and activities, which is why it is fragile. I'll build each URL from a single SERVER_URL on StaticConstantsAndMethods plus the endpoint path. That class already holds the shared prefs helper and the access token, so it is the natural home. A per-class constant would still leave many copies.

The paths must stay exactly the same, including the leading slash and the V1/V2 segments, so SERVER_URL should carry no trailing slash. Every file with the literal has to change together, and a project-wide search should find no copy left over. A test should assert that the assembled URLs equal the old strings.